Tests that extend the shared backend test base share one backend per test class, so data changed by one test (such as a purchase or a profile edit) leaks into the next. Each test should start from the backend's initial data file, so tests stay independent and order-insensitive.

Right now BackendTest starts the backend in a @BeforeClass method, points app.baseUrl at its URL, and keeps it in a static field. Nothing restores its state between tests. The new VIP tests sign in as different users, check the VIP status and possibly change it, so whatever one test writes can show up in a later test's assertions. I don't want to restart the server for every test. That would be slow, and the base URL property is set once. So I keep the single startup and add a @Before method on the base class that calls backend.reset().

I'm relying on reset() to put the data back to the data file's state. BackendServer probably needs that method, and whether it exists still needs a look. I'll also update the class comment so it says the backend is set back before each test. A test should change backend data and then show that a following test sees the original values.